The withdraw bank-account input screen loads its ID and bank-book preview images through Glide transformations whose class names (l_2, e0_2) are unclear and say nothing about what they do. We want these previews to read as a center crop with rounded corners, using Glide's standard, recognizable transformation classes, so the code is understandable and consistent with other screens.

In WithdrawInputBankKrFragment, both preview observers (idPreview and bankBookPreview) call Glide's R0 with l_2() and e0_2(4), imported from com.bumptech.glide.load.resource.bitmap. The names are unclear, but from how they are used they behave as a center crop followed by a corner radius of 4. Other places in the project already use Glide's named transformations, for example CenterCrop in the store list and RoundedCorners in the chat and purchase view holders. So the fix is to import CenterCrop and RoundedCorners and pass CenterCrop(), RoundedCorners(4) in the same order, keeping the radius of 4. I am not writing a local wrapper, since that would just hide the meaning again.

The R0 call itself stays as it is, because changing the request-builder API is not the goal here. The same replacement is needed wherever l_2 and e0_2 from com.bumptech.glide.load.resource.bitmap appear, such as the paypal upload fragment and the chat and purchase view holders. A check should confirm both previews still render center-cropped with 4px rounded corners.